When I end a method recording and then cancel the returned-value dialog, the recording still stops, so the method I recorded is lost. Cancelling that dialog should write nothing and leave the recording running, so I can keep recording and finish it properly later.

Today endRecording first writes the queued attributes. It then calls doEndAddClassMethod or doEndAddInstanceMethod, or doEndAddInstanceConstructor, and always calls stopRecording afterwards. The role methods return nothing. They clear isClassMemberBeingRecorded no matter what happened inside doEndAddMethod. So a cancelled returned-value dialog still tears the recording down. I'll have doEndAddMethod report whether it actually wrote the method, with false when the returned-value dialog was cancelled. The two end methods will set isClassMemberBeingRecorded from that result and return it. endRecording will then call stopRecording only when the method was written. The constructor path has no such dialog, so it stays treated as written.

I keep stopRecording where it is, after the write, so the returned-value dialog still sees what is being recorded. A test should record an instance method, cancel once, and check that a later method recording still runs against its own receiver. A call through the bench object's _this must still give the expected "_this.add(2) returned int 2" message.

The cancel-recording path for constructors probably also needs a look. The constructor is only written at End, so removing it there on cancel can only produce the "cannot be removed" message, and that removal should go. The test should then expect "Recording cancelled." and an unchanged source. Separately, when the bench removes objects, it should skip the debugger removal if another object already holds the name again.